Across the Android codebase, view lookups still cast the result of `findViewById` to the concrete widget type. Examples include the ViewHolders in `ProductInvestAdapter`, the notification adapter and detail fragments, and the buy and custody fragments. The generic `findViewById` already infers the target type, so these casts are noise. Lint flags them as redundant, and they make the binding code harder to scan. We want these lookups written in their plain form throughout, with no change in behaviour, so the view-binding code is uniform and the redundant-cast warnings go away.

In `ProductInvestAdapter`, each of the three ViewHolders binds its views in the constructor. Every lookup is a `findViewById` call wrapped in an explicit cast to the field's type. `ItemViewHolder` casts to `CardView`, `TextView`, `Group`, `ImageView`, `Button` and `LinearLayout`. `HeaderTitleViewHolder` casts to `ConstraintLayout`, `ImageView` and `TextView`, and `HeaderSubtitleViewHolder` casts to `TextView`. Other classes follow the same pattern, including `NotificationRecyclerAdapter`, `NotificationTabletDetailFragment`, `StartBuyFragment`, `TableCustodyBalanceFreeFragment` and `TitleTreasuryDirectOfferingAdapter`.

These casts exist because `findViewById` once returned a plain `View`. Since its signature became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing, and the IDE flags every occurrence as redundant. The fix is to drop the cast and assign the call result directly to the field. With the cast gone, inference depends on the assignment target. Every site here assigns to a typed field, so inference gives the same types.

I could suppress the lint warning, or move these classes to view binding. Suppressing hides the noise without cleaning it up. View binding would touch layouts and build configuration and is a much larger change than this cleanup calls for. Removing the casts in place is mechanical, and the meaning stays the same. The same checked cast happens through the erased generic at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException` at bind time, as it does now.

Edge cases are limited. A field's declared type might differ from the cast type, for example a field typed as `View` but cast to `TextView` for one immediate call. In that case dropping the cast could change which overload resolves or break compilation. The sites I am touching assign straight to fields, so that should not arise, but any compile error points to such a case. I also need to check that `findViewById` here resolves to the framework `View` method rather than an older local helper that returns `View`. Some fragments call it on `mView` or `view`, which are probably plain `View` instances, but that still needs a look. I leave formatting oddities alone, such as the missing space in `mFilterOption3=`, to keep the change strictly about casts.

No new behaviour needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the invest list, with its expandable headers, and of the notification screens would confirm that views still bind. Beyond the files listed, the same cleanup should sweep the remaining classes that use this pattern.